The class that reads and writes through a content URI does not behave like a stream. Every read, write, seek, size or truncate call builds a brand-new stream from the asset file descriptor, uses it once and drops it without closing it. A seek is applied to a stream that is thrown away, so callers can't count on later reads starting where they sought or continuing where the last read stopped. Streams also pile up until the descriptor is closed. Reads and writes should keep a consistent position across calls, and closing should release everything that was opened.

Right now every method other than `open2` and `close` calls `mFd.createInputStream()` or `mFd.createOutputStream()` on each call. `seek` sets the position on a channel whose stream is then discarded; the existing comment says so. `read2`, `writeByte`, `writeBytes`, `writeString` and `truncate2` each work on their own throwaway stream. None of these streams is ever closed, and `close()` only closes `mFd`. The result is that any position state a caller builds up is tied to an object nobody keeps, and each call leaks a stream until the descriptor goes away.

My fix is to create the input stream and the output stream once per open descriptor and reuse them, through small lazy getters `in()` and `out()` backed by fields `mIn` and `mOut`. Making them lazy keeps a read-only use from ever opening an output stream, and the reverse. I considered opening both eagerly in `open2`, but that would create an output stream for callers that only read, and `open2` only declares `FileNotFoundException` while stream creation can throw `IOException`. One stream per direction is the smallest change that gives `seek` and `read2` a shared channel. I'm not yet sure whether the input and output streams on the same descriptor share one file offset, so that needs a look before I promise mixed read/write positioning.

Lifecycle is where it can go wrong. `open2` must reset both fields so streams tied to an earlier descriptor are never reused. `close()` must close whichever streams exist, null them, and then close `mFd`. Closing one of these streams may already close the underlying descriptor, so the `mFd.close()` that follows is probably harmless, but it's worth checking. `size2` keeps reporting the size of the whole backing file, now through the shared input stream's channel, so I'll update its comment. The comment on `seek` changes too.

A test should seek to an offset and check that the next `read2` returns the bytes from that offset. It should check that two reads in a row return consecutive chunks, and that several writes land one after another rather than overwriting each other. It should also check that `close()` followed by `open2` works on a fresh descriptor without reusing the old streams.